When the bind-mobile switch is on, Home asks an account that has no phone number to bind one. After the user binds a number on the bind-phone page, the ask dialog stays open. Binding a number should close that dialog.

BindPhoneDialog does not close on its buttons or outside touches, and it only closes when its subscriber receives an event on the main thread. Right now it subscribes to AuthEvent. Binding a number on BindPhoneActivity probably does not post an AuthEvent, so the dialog stays up after a successful bind. The dialog is meant to stay until the number is bound, so I'm subscribing it to a PhoneBindEvent that represents exactly that. I prefer this to having the bind page fire a general auth event. Other AuthEvent listeners could react to a bind they don't care about, and the dialog could close on unrelated sign-in events.

Several other pieces still need to change. The PhoneBindEvent class has to exist in the event package. BindPhoneActivity, or whatever finishes the bind, has to post it once the number is saved. I also want to check that the dialog still registers and unregisters on the bus around show and dismiss. A test should cover the whole flow. It turns the switch on, removes the account's number, and checks that Home shows the dialog. It then taps confirm, enters a new number and the SMS code on BindPhoneActivity, and checks three things: the page finishes, the backend user's mobile is the new number, and the dialog is no longer showing.